Analytics calls are spread across several helpers and names: some places log events through one logger, others through a tracker, others read the Firebase instance from top-level functions in separate packages. The purchase library also needs an event logger for its billing, purchase and restore events, and today nothing in the app fills that role. I want one app-wide analytics entry that every call site can use under the names it already expects. It should accept events with or without parameters and also serve the purchase library, so all events reach Firebase the same way.

Right now `app.tasks.Analytics` hands back `FirebaseAnalytics.shared` from six differently named accessors. Its `logEvent` takes a non-null `Map<String, String>` and just forwards to `ai.detect.logEvent`, which its doc says goes to Firebase and the debug log. Meanwhile call sites use other entry points: `events.EventLogger.log`, `app.events.EventLogger.logEvent`, `tracking.EventTracker.logEvent`, `app.events.logEvent`, and top-level `firebaseAnalytics`/`getFirebaseAnalytics` in other packages. It is unclear what `shared` is, so I'd rather rely on the standard SDK call. The purchase library wants something it can report through as `logEvent(params: Bundle, name: String)`.

I'll make this object the single owner. `getInstance()` becomes the real source, calling `FirebaseAnalytics.getInstance` with `AppContextHolder.appContext`. Every other accessor, including new `firebaseAnalytics()` and `analytics()` for the call sites that import those names, delegates to it. `logEvent` turns the map into a `Bundle` of string extras itself instead of going through `ai.detect`. It accepts a null map and passes a null bundle, so callers without parameters don't need an empty map. `track` is the same call under another name. The object implements the purchase library's logger interface, and that override passes name and bundle straight through.

I could have kept the scattered helpers and made them forward here. Pointing the call sites at one object with a few typealiases for old names keeps a single code path. Kotlin resolves the two `logEvent` overloads by parameter types, (String, Map?) versus (Bundle, String), so they don't clash. The override can't be `@JvmStatic`, which is fine since the library calls it through the interface. One consequence to accept: events from `logEvent` go only to Firebase now, no longer through whatever `ai.detect.logEvent` did for the debug log.

Elsewhere, I have to swap the Java and Kotlin imports over, add the typealiases, and check that `InitRunnable`'s `getInstance().load()` still compiles; it probably needs a cast to `Task`. Tests should check that a map becomes a bundle with the same string pairs, that null gives a null bundle, that all accessors return the same instance, and that a library event arrives with its name and bundle unchanged.